The org unit service is out of step with the rest of the client layer. It still fetches the client through the old accessor, sends its requests through the old callback-taking send method, and checks for a missing org id with a string helper whose name says nothing. Other services have already moved to the renamed client API and use a plain Apache Commons Lang emptiness check. This one should do the same so the module builds against the current client. The guard should stay readable, and behaviour must not change: no request and a 404 "No org id" error when the org id is missing.

This service gets its IsdkClient once, in the constructor, through ClientProvider.getClient(), and keeps a HashMap of units. Four methods follow the same shape: retrieveRootGroupUnits, retrieveGroupMembers2, searchGroupUnits and searchGroupMembers. Each one reads the org id from MyProfileInteractorImpl.getInstance().getName() and runs it through org.apache.commons.c.g.a. If that check is true, the method logs a warning, calls callback.onError(404, "No org id") when a callback exists, and sends nothing. Otherwise it builds an ApiRequest, adds its params, logs it, and passes it to isdkClient.sendRequestWithCallback with an anonymous IsdkClient.RequestCallback.

The trigger is a rename across the client layer. OrgSettingsImpl, PageManager and FlowManager are moving to ClientProvider.getInstance(), to sendRequest in place of sendRequestWithCallback and send, and to registerListener. They also replace the g.a check with org.apache.commons.lang3.StringUtils.isEmpty. If this class keeps the old names it will probably stop compiling once the accessor and send method go away. So the work is mechanical: switch the constructor to getInstance(), switch the four send calls to sendRequest(req, callback), and swap the four guards to StringUtils.isEmpty.

I could add an import for StringUtils and shorten the guards. I'm keeping them fully qualified instead. The current guards are already written that way, and OrgSettingsImpl takes the same approach. PageManager already imports com.belrazo.isdk.util.StringUtils, so a short StringUtils name is ambiguous in this code base. Spelling out the lang3 package at each call site leaves no doubt about which helper is used, and it keeps every edit to a single token.

The main edge case is what "empty" means. I can't tell exactly what the g.a helper does from its name. Every call site here treats it as "no org id", so I'm using isEmpty, which is true for null and for the empty string. I'm not using isBlank, which would also reject whitespace-only ids and so widen the guard. The other services make the same choice, which keeps the semantics consistent. Everything else in each guard stays as it is: the log text, the null check on the callback, the 404 code and the "No org id" message. The response handling, including handleMembersResponse and the ResponseCode checks, doesn't change either.

The two-argument sendRequest needs to accept an IsdkClient.RequestCallback. OrgSettingsImpl passes a handler in that position and FlowManager uses a one-argument form, so the overload probably exists, but I still need to check its signature before relying on it. I also need to grep for any other callers of getClient, sendRequestWithCallback or the g helper that this rename doesn't reach. Finally, commons-lang3 has to be on this module's classpath.

A test should fix the guard behaviour in place. For each of the four methods, a null or empty org id should send no request through the client and give the callback onError(404, "No org id"). A null callback on that path should not throw. With a valid org id, the test should check that exactly one request goes out through sendRequest, with the expected params, for example property=org_units for root units and recursively=(grp == null) for member search. A canned response given to the captured RequestCallback should then reach the AsyncCallback as a result, which means stubbing the client behind ClientProvider.getInstance().